Opening the payment sheet and tapping pay spins up a brand-new Volley request queue for every request. That wastes threads and resources and leaves stray queues behind. The payment sheet should send its requests through the app's shared request queue.

Right now `SecurePaymentSheet` calls `Volley.newRequestQueue(activity)` twice. The first call loads the payment options (`optionsReq`, with caching turned off). The second sends `payReq` from the pay button handler, and a comment there even says each request gets its own new queue. Each `newRequestQueue` call starts its own cache and network dispatcher threads. Nothing stops those queues, so repeated opens and taps pile them up. The project has a shared `ParvazRequestQueue` accessor, and I'll route both requests through `ParvazRequestQueue.get(activity)`. The other route the code suggests is keeping a single queue as a field on the sheet, but that still leaks one queue per sheet and duplicates the shared helper.

I need to check that `get` takes the application context, so a singleton doesn't hold on to the activity. Once I'm done, the `Volley` import is no longer used and can go. `setShouldCache(false)` on the options request still applies under the shared queue. A test should pin down that opening the sheet and paying reuse one queue instance, with no new queue created per request.